The viewer aspects build Monitor annotation instances in code as anonymous classes, and their annotationType() returns the anonymous class instead of the Monitor annotation type. Anything that reads annotationType() to find out what kind of annotation it holds gets the wrong answer. Each hand-built instance should report Monitor as its annotation type, as a real annotation does.

In SearchPoiDetailForFoodViewerAspect there are five anonymous Monitor implementations. Each overrides annotationType() with getClass(). Inside an anonymous class, getClass() returns the runtime class of that anonymous subclass, not the Monitor interface. The Annotation contract expects the annotation interface itself. Code that compares annotationType() against Monitor.class, or uses it as a lookup key, probably fails to recognise these instances. Some sibling aspects write this.getClass(), which has the same problem.

The fix is to return Monitor.class directly. A shared helper is not needed for a single constant, and I would rather not touch how the instances are built. The same mistake appears across many viewer aspects, so they all need the same change. One anonymous ViewerSetting instance should return ViewerSetting.class rather than Monitor.class, so I can't blindly replace every getClass() with Monitor.class. The value() and other members stay as they are. A test should check that annotationType() on each constructed Monitor equals Monitor.class.